The spinner selection listener is hard to read and maintain. It sets text colors with raw integers: -16777216 for black in the light UI and -1 for white otherwise, with a comment explaining what they mean. It also passes strings to setText with needless (CharSequence) casts. I'd like the listener to state its intent directly, using the named colour values and plain calls, with no change in behaviour. This should match the similar readability cleanup going on across the other prompt and password listeners.

SpinnerItemSelectedListener has two spinner branches that style the selected item's text view. Each sets black text when MyLocaleHelper.UI_LIGHT is true and white otherwise. The values are written as -16777216 and -1. One branch carries a comment saying these are opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Those integers are exactly what Color.BLACK and Color.WHITE hold. Importing android.graphics.Color and using the constants therefore keeps the rendered colour the same, and I can cut the comment down to what it is really about: black on light, white otherwise. I could pull the ternary-like logic into a helper shared by both branches. But that goes beyond a readability pass, and I'd rather not restructure the switch here.

There are two setText calls, on statusText in the melody branch and on questionText in the reset-password branch. Both wrap a String in an explicit (CharSequence) cast. String already implements CharSequence, so overload resolution picks the same TextView.setText(CharSequence) without the cast. Dropping it changes nothing at runtime. The duration logic (position + 1) and the question selection stay as they are.

The same kind of cleanup is going on in the related listeners, where bare 0 durations in Toast.makeText become Toast.LENGTH_SHORT. I'll keep this file consistent with that. No behaviour should move, so a test only needs to check that, for each UI_LIGHT setting, the selected spinner text is 0xFF000000 or 0xFFFFFFFF as before. It should also confirm that statusText and questionText still receive the same strings.